The Koin module that registers the app's shared MenaRouter is named `router`. That reads like a router instance, not a module definition, and it confuses anyone passing it to `modules(...)` at startup. Rename it so it reads clearly as a module, like the others. Startup should keep working the same way.

The navigator package declares `val router = module { single<MenaRouter> { MenaRouterImp() } }`. MenaApp passes it to `GlobalContext.startKoin` next to `menaRepositoryModule`, `databaseModule` and `useCaseModule`. Every other entry there ends in "Module", so `router` looks like the odd one out. It reads like it should hold a MenaRouter, when it is really a Koin `Module`. I'm renaming it to `routerModule` to match the convention. The body stays as it is: still a `single` binding, so every caller emits into the same flow that RouterHandler collects.

This is a pure rename, so the definition and the import and `modules(...)` call in MenaApp must move together. Before finishing I still need a project-wide search for other references to `navigator.router`, probably in tests or other Koin setups, because they would stop compiling. Behaviour is unchanged. A useful check is a Koin module verification test that starts Koin with `routerModule` and asserts that resolving MenaRouter twice returns the same instance.